The XML loading class that backs the book index screens is hard to read because its names do not say what they hold. The field that holds the parsed-content handler is called `list`. The integer that counts bytes per read is called `line`. The book number comes in as `switchBtn` or `cont`, depending on the method. The handler also stores the `info` element's text in a field called `sex`. Whoever touches this code next has to decode these names first. The wanted outcome is the same parsing behaviour and the same public method names, with identifiers that describe their data.

Today `XMLActivity` exposes `xml`, `pageCount` and `pageTitle`. Each takes a `Context` and an integer, calls a private `xmlActivity` helper, and returns one list from a `MyContentHandler` instance. The helper opens the asset "idx" plus the number plus ".xml". It reads the asset in 1024-byte chunks into a `ByteArrayOutputStream`, decodes the whole thing once as UTF-8 into the shared `StringBuffer`, attaches the handler, and parses. Nothing here is wrong in behaviour. The trouble is that the names mislead. `line` is a byte count, not a line. `list` is the handler, not a list. `switchBtn` and `cont` are both the book number that picks the idx file, apparently named after whatever UI control first supplied it.

I plan to rename throughout. `line` becomes `count`, `list` becomes `handler`, both parameter names become `book`, and the private helper becomes `parse`. The Javadoc and the inline comment change to match. The temporary `resultStr` only exists to be passed on, so I drop it and hand `sb.toString()` straight to the `StringReader`.

I am deliberately keeping the public method names `xml`, `pageCount` and `pageTitle`. Callers probably use them, and renaming them would spread the change into every caller for little gain. For the same reason I leave `count` and `sb` as fields and do not make them locals, even though that might be cleaner; the behaviour stays exactly as it is. In `MyContentHandler`, the field filled from the `info` tag is named `sex`, and I rename it to `info` for the same reason. Any other reads of that field need a look so they follow the rename. Since it is package-visible, I should also check nothing else in the package refers to it.

Because this is pure renaming, a test only has to show that output is unchanged. For a known book number, all three public methods should return the same lists as before. Multi-byte UTF-8 text that falls across a 1024-byte chunk boundary should still decode correctly. Calling the methods one after another should keep working as it does now.